The withdrawal record screen calls its status-bar helper and time picker through cryptic imports like `f.q.a.a` and `f.d.a.e.f`, with methods like `a.d` and `a.f`. Nobody can tell what these do. They should refer to the real library classes and methods so the code is readable and maintainable.

Right now `MineWithdrawRecordActivity` imports `f.q.a.a` and `f.d.a.e.f`. In `setupListeners` it calls `a.d(this, color, 0)` and then `a.f(this)`. Other activities make the same call pair through `f.q.a.a`, and the changes there show this is the StatusBarUtil color call followed by the light-mode call. So here `a.d` maps to `com.jaeger.library.StatusBarUtil.setColor` and `a.f` to `setLightMode`. The imported `f` maps to `com.bigkoo.pickerview.view.TimePickerView`. The call order and the arguments, which are `colorNavigationBarBackground` with alpha 0, stay exactly the same.

I keep the short names `a` and `f` as import aliases and don't rename them everywhere. That keeps the change small, and any other code in this file that uses `f` doesn't need the name changed. I still need to check whether `f` is used further down, for example a `TimePickerView` field whose method calls also carry short names that need mapping. A test should confirm the screen shows the navigation-bar color with dark icons, and that the date picker still opens.